The medication alarm code passes raw integers to the Android APIs: intent flags, PendingIntent flags, notification priority and visibility, channel importance, foreground-service type, service start modes and SDK version checks. A reader cannot tell from 201326592, 872415232, a bare 2 or 29 what each call asks for. Reviewing or safely changing how the alarm rings or stops therefore means looking values up by hand. I want these call sites in the alarm service, and the same spots in its receiver, scheduler and main activity, to say in named terms what they request. The alarm must behave exactly as it does today.

Right now MedicationAlarmService hands numeric literals to nearly every platform call. buildNotification sets 872415232 on the content intent and uses 201326592 for both the activity and the stop PendingIntent. It also calls setPriority(2), setVisibility(1) and setForegroundServiceBehavior(1). ensureNotificationChannel checks SDK_INT >= 26, creates the channel with importance 4 and sets lockscreen visibility 1. stopRinging calls stopForeground(1). onStartCommand returns 2 on the stop path and 1 after ringing starts, and it passes 2 as the third argument to startForeground when SDK_INT >= 29. None of this is wrong. It is simply unreadable, and a reviewer has no way to spot a mistaken bit without decoding each number.

The fix is to put each literal back into the framework constant it already equals, so the compiled values do not change. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For the builder I use NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and FOREGROUND_SERVICE_IMMEDIATE. The channel gets NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. The other replacements are STOP_FOREGROUND_REMOVE, START_NOT_STICKY, START_STICKY, Build.VERSION_CODES.O and Q, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new import. I considered defining private constants in the class with descriptive names. I prefer the framework names because they carry the exact meaning, IDE lookup works on them, and lint can check them against the API they are passed to.

One subtlety is picking the right class for each visibility value. The builder is a NotificationCompat.Builder, so it gets the NotificationCompat constant. The channel is a platform NotificationChannel, so it gets the Notification constant. Both equal 1 today, but the names should match the API they feed. The stopForeground(int) overload only exists on newer releases. The existing try/catch falls back to stopForeground(true), and I leave that fallback alone. The third argument to startForeground now reads as media playback. It is worth checking that the manifest declares a matching foregroundServiceType for this service, because the named constant makes that dependency explicit. The constant itself, though, only restates the value already passed.

The same literals appear elsewhere in the alarm flow, so I change them there too. MedicationAlarmReceiver's SDK >= 26 check before startForegroundService becomes VERSION_CODES.O. MedicationAlarmScheduler builds its fire broadcast and its alarm-clock show intent with 201326592, and both become the PendingIntent flag pair. MainActivity's setVolumeControlStream(3) in the "start" handler becomes AudioManager.STREAM_MUSIC. Other files may hold more of these, and a search for the same numbers is probably worthwhile.

Logic stays as it is. Request codes, such as the 50000 offset for the stop action, do not change. Neither do the notification texts, the action labels, the fallback id, or the order in which stopRinging tears things down.

Since behavior must be identical, a test should pin the values rather than new outcomes. For the content and stop PendingIntents, it should assert that the intent flags and PendingIntent flags equal the previous integers. It should check that the built notification carries max priority, public visibility, the alarm category, ongoing state and immediate foreground behavior. It should check that the channel is created with high importance and public lockscreen visibility. It should confirm that onStartCommand returns not-sticky for the stop action and sticky otherwise. A quick manual run is also worth doing: fire an alarm, check that it rings in the foreground, dismiss it from the notification, and confirm the notification is removed. Together these confirm nothing shifted.